The Javadoc comments on the test methods in ExtraTest start with prefixes such as "Job 19:" through "Job 24:". The same prefixes run through the other test classes, from Job 10 in GameLogicTest up to Job 37 in UnitsTest. These numbers point to some outside work list that a reader of the tests cannot see. They also cannot be relied on to be unique, since Job 37 heads three different tests. I want the prefixes gone, so that each comment opens directly with what the test checks and reads as a normal sentence. The wording and the tests themselves should stay as they are.

Each test method in ExtraTest has a one-line Javadoc naming what it covers. In onOff, everyDayAd, giftBox, request, dataBase and util, that line opens with a "Job N:" label before the description. For example, giftBox says the gift box's apps ids are read and MainThread notified, and that bad or empty JSON notifies nothing. The label adds nothing the method name and description do not already say. A reader of the test cannot resolve the number, so it is noise.

The fix is to delete the "Job N: " prefix and capitalise the word that follows, so that "on/off digits" becomes "On/off digits" and "the every-day ad" becomes "The every-day ad". Comments that begin with an identifier keep its casing. "rsSaveImei / rsLoadImei" in dataBase stays lower case, and "Util's" in util already starts capitalised. I considered moving the numbers somewhere else, such as a tag or the method name. I decided against it because nothing in the tests refers to them, and renaming methods would disturb a change that should only touch comments.

The same cleanup has to happen in the sibling test classes, or the prefixes would remain inconsistent. That means DialogsTest (14–18), ViewsTest (31–35), GameLogicTest (10–13), QuabeLiaToolTest (25–30) and UnitsTest (36 and the repeated 37). The same casing rule applies there. checkPackExists and _change/_do keep their leading identifiers as written, and everything else gets a capital first letter. There are probably more test files carrying such labels, and a project-wide search for "Job " in comments should confirm none are left over.

No assertion, setup or method signature changes, so the behaviour of the tests stays the same. The check is simply that the suite still compiles and passes as before. No new test is needed, because only comment text is touched.